PhotoAuditCallback extends the raw BaseHttpCallback, so its success handler receives an untyped Object that it casts to String. The reply type should be declared on the class so the compiler checks it, in line with the other callbacks in the project.

Right now PhotoAuditCallback extends the raw BaseHttpCallback and overrides onSuccessData(Object, int). The body immediately casts to String before updating the uploader's state. So nothing at compile time ties this callback to a String payload. A wrong reply type would only show up as a ClassCastException inside the success path. The same raw pattern is being changed to a type parameter across the other callbacks: LogSuccessCallback, SubmitCallback, ImLoginCallback, RecommendUserHolder and the rest. This class should follow them.

I'll extend BaseHttpCallback<String> and change the override to onSuccessData(String, int). That probably depends on BaseHttpCallback itself being generic in its payload, which I still need to check. The (String) cast inside now does nothing, but I'll leave it so this stays a signature-only change. I also need to look at where this callback is constructed and registered, to make sure those requests really produce a String. A test should check that a String reply still clears needsAudit on the uploader.